The AppUtils helpers buildSpannableTextA, B and C, and the SpanHelper styles they call, have names that say nothing about what they link. So callers such as the login and welcome screens have to open SpanHelper to pick one. They should be renamed to describe the links they create, with no change in behaviour.

Each of the three AppUtils builders trims the input, wraps it in a SpannableString and passes it to one SpanHelper method. Judging by SpanHelper's doc comments, applyStyleB links http/https web links, applyStyleC links 《用户协议》 and 《隐私政策》 to the agreement and policy paths, and applyStyleA does both. The letters hide this, so at the call sites in LoginActivity, WelcomeActivity and RecordAdapter the intent is unclear. I rename the three methods on each side in matching pairs, buildLinkedText with linkWebAndProtocols, buildWebLinkedText with linkWebUrls, and buildProtocolLinkedText with linkProtocols. Keeping each pair parallel means a reader can map one layer onto the other without looking it up.

Only names change. Each builder's body stays trimSafe plus a single SpanHelper call, so behaviour is the same. Every caller needs updating, including AppUtilsTest. That test should still check that tapping 《用户协议》 in text built by buildProtocolLinkedText triggers the protocol link.